Listed channel rows whose item has no "sector" value show a stray " null  " tag in front of the code. The app can also break when a sector is present but no background colour for it is given. Rows without a sector, or without a colour, should render cleanly.

Today the adapter checks the sector with TextUtils.isEmpty(String.valueOf(item.get("sector"))). When the map has no sector, String.valueOf turns the null into the literal string "null". That string is not empty, so the check passes. The row text then becomes " null  " plus the code, and the rounded background span is applied over it. That span probably reads "sectorBgColor" from the item. If that value is missing, building the span can probably fail or give a wrong colour. I still need to check how the colour is parsed further down.

The fix is to test item.get("sector") != null before the isEmpty check, in both places where the sector is checked. The span block also needs a non-null "sectorBgColor". If the colour is missing, the sector text still shows, just without the styled background. I am keeping the existing String.valueOf/isEmpty form rather than rewriting it, so that real empty strings are still treated as empty.

Tests should cover three cases. With a null sector the text is just the code. With a sector but no colour there is plain text and no span. With both present the formatting stays " AB  123" with the span.